The conversion retry test in ConversionRulesTest insists that the same manager object tracks a PDF before and after the user taps the panel to retry a failed conversion. The retry behaviour should not have to keep that identity. The test should only check that a conversion is tracked for the file, that exactly one conversion exists, and that the retry goes on to produce the expected slide progress.

Right now the test taps the side icon, waits until ConversionTracker.get(key) for the PDF's absolute path is non-null, and stores that ConversionManager. It then follows the list until "Conversion failed", fixes the file with Docs.pdf(pdf, 3), and clicks the panel. After that it asserts with assertSame that the tracker still returns the manager it stored. This ties the test to one way of retrying: reusing the failed manager. Creating a fresh manager on retry is just as valid. What matters to the user is that the conversion restarts, that only one entry is tracked, and that progress ends at "3 slides".

So I am replacing the identity check with assertNotNull on ConversionTracker.get(pdf.getAbsolutePath()). The assertEquals(1, ConversionTracker.nbTotal()) check stays, so a leftover duplicate manager would still fail the test. Without the stored manager, the earlier waitFor that grabbed it no longer does anything, and the "Conversion failed" follow already covers the timing. I am dropping it along with the ConversionManager import, and swapping the assertSame import for assertNotNull. The test still pins down three things: the panel is visible after the failure, one tracked conversion follows the click, and the first progress line matches the "Converting [123] / 3 slides... NN%" pattern.